The number-to-words helpers produce broken spacing. Round tens such as twenty and the word "cem" come out with no trailing space, so 20500 should read "vinte mil quinhentos " but the words run together. The reais variant glues the number straight onto "reais", so the spacing depends on what comes before it. Negative amounts with cents are floored, so -2.5 turns into -3. Soundex drops a first letter that is a vowel, so "Ana" should encode as "A500" but does not. The wording and codes need to be correct.

In _getinteger, every word the helpers emit ends in a space except two: the round-tens branch of case 3 (when _valor%10 is 0) and the literal "cem" in case 4. That is why 20500 probably joins "vinte" onto the next word. I'll add the trailing space in both places so they follow the rule the rest of the table already uses, instead of patching spaces in at the call sites. The reais function then concatenates the _getinteger output directly with "reais", which only works when that output happens to end in a space. I'll trim it and always put exactly one space before "reais", in both the cents and no-cents branches. As a side effect, NaN, where the integer part yields an empty string, now returns " reais". The test comment and expected value need to say that.

_numero currently goes through _cint, which uses Floor. The cents are taken separately from the text after ".", so flooring -2.5 to -3 and then adding 50 cents counts the amount twice in the wrong direction. A plain (int) cast truncates toward zero and keeps the two parts consistent. I'll update the comments in both functions, including the catch-path comment about what gets returned as digits.

In soundexencode, a character is only kept when _dict contains it, and vowels are not in the table, so a leading vowel is probably skipped entirely. I'll also accept the character when _i is 0, so the first letter always survives. The later skipping of vowels, and the way it does not reset the repeat check, stay as they are.

Tests should pin down 20500, mil reais for 1000, " reais" for NaN, and "A500" for "Ana". The existing 21, 2500, Robert/Rupert and "Lee" cases should still pass.